The callback overrides in IncomeListViewModel name their parameters inconsistently. The request id is called `token`, and the model passed to onDataChanged is called `requestExecutor`. Rename them so they match the names used in the other view models. This makes the overrides readable and keeps the codebase consistent. Behaviour must not change.

Right now IncomeListViewModel overrides onDataError, onDataChanged and onDataResult. All three take a `token` string. onDataChanged's proxy argument is called `requestExecutor`, and that name misdescribes what it holds. onDataError and onDataChanged only forward to super. onDataResult calls refreshItems and returns true when incomeLoader.isModelTag matches. Otherwise it defers to super. The other view models are being aligned in the same pass. onDataChanged takes `key` and a model argument, `model` here and `proxy` in some other view models. setSelectable takes `isLogin`. So the plan here is to use `reqId` for the error and result callbacks and `key`/`model` for onDataChanged.

Java parameter names have no effect on overriding or calls, so this is purely cosmetic. Every use inside the bodies has to be renamed too, including the isModelTag check and the super calls, or the file won't compile. The comment in onDataResult still says "tokens", which is harmless. No new test is needed. The existing behaviour worth pinning is the one a test would cover: an income-list result refreshes the items and returns true, and any other id reaches super.